The order-type screen reads its launch arguments in a confusing way: it keeps a local named `extras` that actually holds the whole Intent, and then reads `.extras` off it. This makes the code harder to read, and it should read the bundle directly without changing how the screen behaves.

In `onCreate`, TipoPedidoActivity assigns `this.intent` to a local called `extras` and then checks `extras.extras != null` before calling `obtenerVariables()`. Inside `obtenerVariables()` the same pattern repeats: `val extras = intent`, then `val b = extras.extras`. The name suggests a Bundle, but the value is the Intent, so a reader has to stop and work out which "extras" is meant. Nothing is wrong with the behaviour. The cost is readability, in the two places where the screen decides whether it was launched with arguments.

I'll drop the misleading local in both places and read `intent.extras` directly. Renaming the local to something like `i` would also work, but it adds nothing over the Activity's own `intent` property. I'm keeping the null check on the bundle exactly as it is, so the rule that all four service rows stay visible when there are no extras still holds. The `b != null` guard in `obtenerVariables()` also stays. A quick check: launching with and without extras should still give the same row visibility as before.